Copying graph elements that belong to a metadata group should detach the copy from its group when that group is not also copied. Today this applies only to one model class, so other group-capable elements keep a stale parent after copy and paste. The check should cover every element that can sit in a group.

In AbstractGraphCopyAction each selected non-Connector model is copied. Only instances of com.tordarel.gui.model.Object are checked for a parent ElementGroup. If that parent is absent from the copy graph, the copy is detached and its parent set to null. Parent handling, meaning getParent, setParent, attachToParent and detachFromParent, is moving into a common abstract base, MetaElement, which extends ElementBase. Group membership is therefore no longer tied to Object. The check should test for and cast to MetaElement so every group-capable element is handled the same way. PasteMetaElementCommand relies on getParent() == null to reattach copies to the insertion parent, and it gets the same retyping.

The ordering edge case stays as it is. containsElement runs against the copy graph, so a parent counts as kept only if it was copied earlier in the selection. detachFromParent does nothing when there is no parent. A test should copy a grouped non-Object element without its group and check that the pasted copy has no parent, and that it lands under the insertion parent.